The tail-stock header composable and several sibling composables in the inventory screens do their parameter null checks and composite-key-hash equality comparisons through j2.j_2.e and j2.j_2.a. These helper names are opaque, so nobody reading the code can tell at a glance that one is a non-null parameter check and the other a null-tolerant equality test. One panel uses yet another helper, Checks.areEqual. I want every one of these call sites to use the standard Kotlin intrinsics helpers instead. Behaviour must not change. The aim is readable code and one convention across the inventory screens.

Today TailStockItem's invoke method casts its three arguments, then calls j2.j_2.e(item, "$this$item") to reject a null receiver. Each time it emits a node (the row, column, box and button), it uses j2.j_2.a(composer.L(), keyHash) to decide whether to call B.j_2.o and rewrite the composite key hash. That write happens when composer.O is true or when the stored value differs. From how they are used, e behaves like a null check on a named parameter and a behaves like a null-safe equality. The names say none of this, which is the whole problem.

The fix is to import kotlin.jvm.internal.Intrinsics. I then call Intrinsics.checkNotNullParameter where j2.j_2.e is used now, and Intrinsics.areEqual where j2.j_2.a is used now, keeping the same argument order and the same string labels. One alternative is to rename the j2 helpers in place, but that keeps a parallel helper layer alive. Another is to write item == null checks and Objects.equals by hand. That reads fine, but it drifts from the convention the rest of the codebase is moving to. The sibling files I am touching, such as LogSummary, LabeledFieldRow, ModeHeader, RepoEditSheetContent, ContentBlockRenderer and UnitPanelLambda (which used Checks.areEqual), all take the same Intrinsics route. Using one helper everywhere is the point.

There are edge cases to watch. areEqual must tolerate a null stored slot from composer.L(), because a fresh slot may be empty, and equality must stay by value so that boxed Integer hashes compare correctly. The j2 helper probably already behaves this way, and I should confirm that before swapping. checkNotNullParameter throws on null. I need to confirm that j2.j_2.e also throws rather than silently returning, so the contract matches. The parameter name strings, such as "$this$item", stay exactly the same, so any exception message keeps the same label. The skip condition on (changed & 0x11) == 16 and everything else in the method stays untouched.

After this, I should search the project for the remaining j2.j_2.e, j2.j_2.a and Checks.areEqual usages and convert them too. If nothing else uses those helpers, they can be deleted later. A test should pin down two things: recomposition still skips or rewrites the key hash under the same conditions, with equal hashes causing no rewrite and a differing or null stored value triggering the write; and passing a null receiver still throws.